The file details overlay needs a card that shows a photo's date, resolution, size and path, each as a label with its value, and an OK button that closes the card. For that card to redraw correctly, its label-and-value rows must be able to restart themselves with the same two strings they were first drawn with.

Today TitleLambda re-runs one of only two composables. With kind 6 it calls ThermalChartComponents.TitleText, and with any other kind it calls SubtitleText. Each call passes text, modifier and the flags from lj2.M(changed | 1). The new FileInfoUi.TitleSubtitle row takes two strings and no modifier, so the existing fields cannot describe it. Writing a separate restart class would duplicate the same wrap, flags and dispatch logic. I'd rather extend this class with a kind 0 branch. I also add a mutable second field and a constructor that takes (text, changed, kind, second). That constructor passes a null modifier to the existing four-argument constructor, then stores second.

The kind 0 check has to come before the kind 6 test, because the else branch catches everything that isn't 6. Without it, kind 0 would silently go to SubtitleText. The existing constructor and call paths keep their behaviour. Alongside this, ActionSection and FileInfoCard get their own restart lambdas, and PreviewContent builds the card. A test should check three things: kind 0 invokes TitleSubtitle with both strings, kind 6 still reaches TitleText, and other kinds still reach SubtitleText.